The skill-level points multipliers (halve at level 1, 70% at level 2, plus 25% at level 3) are written out separately for the challenge bonus in FishCaughtDialog and for catch points in ProfileState. The two copies can drift apart. Both scorings should always use the same values.

Right now FishCaughtDialog builds its challenge-bonus multiplier with a switch on Global.prefsSkillLevel. Case 1 gives .50f, case 2 gives .70f, case 3 gives 1.25f, and any other level keeps 1. ProfileState.calculateCatchPoints repeats the same switch on its skillLevel parameter, and its doc comment just points back at "the skill multipliers of the challenge bonus". If someone edits one copy, catch points and challenge bonus quietly stop matching. I'll move the mapping into a single static method on Global, since FishCaughtDialog already uses Global, and have both sites call it. ProfileState needs an import of Global for that, and its doc comment should name the method.

Each caller keeps its own rounding. The dialog still floors the bonus and raises it to 5 once any bonus exists. Catch points still round and stay at least 1. A test should cover levels 1–3, a default level such as 0 or 4 returning 1, and the dialog examples of 30 becoming 15 and 6 becoming 3 and then 5 at skill 1.